The view-binding classes for our fragments and activities, such as the LrFragment binding, call the binding library's helper methods under cryptic single-letter names (a, b, c), and their unbind method is also named a(). These names don't match the library's real API, so the bindings probably don't compile against it. The Unbinder contract also doesn't reach them. The letters are even used inconsistently from one class to the next. Every binding class should use the library's real lookup, cast and unbind methods, so views bind, clicks dispatch and unbinding works as the library expects.

Right now the LrFragment binding constructor looks up every view through butterknife.internal.Utils, but under names that tell me nothing. Reading the arguments, the plain field lookups pass the source, an id, a description and a class to Utils.c. Clickable views go through Utils.a twice. The three-argument call on the source fetches the view. The four-argument call on that view casts it to the field type. The teardown override is named a() and chains to super.a(). None of these names match the library's public Utils methods or the Unbinder interface's unbind(). So this probably fails to build, or at best never gets called when the fragment unbinds.

I can't solve this with a blind text substitution, because the letters don't mean the same thing from class to class. Here c is the typed required lookup and a is overloaded by arity. The RewardActivity binding uses c for the cast and b for the typed required lookup. In BaseFlashcardStudyFragment, b is used for mExpert, which is an optional view there. I'll map each call by its role, which I can read from the receiver (source or an already-found view) and from the argument count. A typed lookup on the source becomes findRequiredViewAsType. A bare lookup becomes findRequiredView. A cast of an existing view becomes castView. The one optional lookup becomes findOptionalViewAsType.

I'll keep the required-versus-optional semantics intact. mExpert has to stay optional, because showFlashcard installs its click listener later and the layout may lack the view. In RewardActivity, mIvRewardPic and mTvRewardDesc are plain typed lookups, so they become required typed lookups. Views bound only for a click, like fab_next in the flashcard binding and weixin in ShareActivity, need only findRequiredView and keep no field. The stored view references (viewEnglish, viewHintSwitch, viewFabPlay, viewFabRecord, viewFabNext and so on) stay as they are. The teardown still needs them to detach listeners after the target fields are nulled.

The teardown rename has to go through the whole hierarchy. LrFragment's a() becomes unbind(), and the chained super.a() becomes super.unbind(). The guard stays the same: it throws IllegalStateException with "Bindings already cleared." on a second call, and the superclass is still cleared last. BaseFlashcardStudyFragment needs the same treatment. BaseAppFragment_ViewBinding and BaseActivity_ViewBinding also still need a look, to confirm they expose unbind() so the overrides and super calls resolve. Their implementations of Unbinder should line up with the interface.

Other binding classes go through the same mapping: BaseFlashcardStudyFragment, ErrorPracticeFragment, RewardActivity, ShareActivity, and probably more that use the same pattern. I'll apply it to all of them at once, so no class is left calling a mix of the two naming schemes. Some inline comments still refer to a(). They still need a look so they don't point at a method that no longer exists under that name.

A test should bind LrFragment against its inflated layout and check that each field is non-null and of the declared type. It should also check that clicking english, hint_switch, fab_play, fab_record and fab_next each reaches onViewClicked with the clicked view. After unbind(), the fields should be null and a second unbind() should throw "Bindings already cleared.". For the flashcard binding, a layout without the expert view should leave mExpert null instead of failing. A layout missing a required view should fail during binding, with the field description in the message.